The wall screens (fan wall, premium wall, comments) run as activities, not fragments. They need to open external links such as a post's URL in the browser with a title. The only helper we have for this takes a Fragment, so activity-based wall screens cannot use it.

Today the utility file has a single presentChrome that takes a Fragment. It builds an ACTION_VIEW intent from the parsed URL, puts the title in EXTRA_TITLE, and starts it through the fragment. The new wall code is driven from activities. The router starts FanWallActivity, PremiumWallActivity and CommentsActivity, and its helpers all take an Activity. So those screens have no Fragment to hand over. I could have callers wrap an activity somehow, or change the existing signature to take a Context. Changing the signature would touch every current fragment caller. An overload that takes an Activity keeps those callers as they are and gives the wall screens the same behaviour.

The body should match the fragment version exactly: same action, same Uri.parse, same title extra. That way both paths behave the same, and the file needs an import of android.app.Activity. A test should check that calling it with an activity starts an ACTION_VIEW intent whose data is the given URL and whose EXTRA_TITLE is the given title. A URL that no installed app can handle will probably throw from startActivity, just as the fragment version does. That is left unchanged here.